The alarm, world-time and recommended-app lists refer to RecyclerView through short, unclear names like RecyclerView.a, RecyclerView.w, holder.a, and overrides all named a(...). These do not match the support library's public RecyclerView API, so the adapters cannot be built or reasoned about against it, and the list screens and their tests do not work. The adapters should use the standard adapter and view-holder API so the lists bind their rows normally and stay maintainable.

AlarmAdapter extends RecyclerView.a, and its holder extends RecyclerView.w. It overrides three methods that are all named a: one inflates item_alarm, one binds an AlarmInfo to the time, label, repeat and switch views, and one returns alarms.size(). It also sets the row click listener on holder.a. None of these names is the support library's public API, so the overrides do not line up with Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. I am going to rename them to the real types and methods and use itemView for the row. I am not adding a shim or wrapper, because the library already provides exactly these entry points. The binding logic stays as it is. That includes the click handler, which reads the row's current place at click time because drag moves rows without a rebind.

RecommendAdapter and CityTimeAdapter have the same problem and need the same renames. AlarmClockFragment calls c(), a(src, target), d(position), n() and ag.a(...) on the adapter, the list and ViewCompat. Those become notifyDataSetChanged, notifyItemMoved, notifyItemRemoved, isAnimating and ViewCompat.setBackground, and the bare 0 scroll state becomes SCROLL_STATE_IDLE. WorldTimeTest reads rows through list.c(i).a, which becomes findViewHolderForAdapterPosition(i).itemView. The drag test should take itemView itself as the row rather than its parent. It should then assert that a long-press drag reorders the cities. Other call sites of the short names probably still need a look.